When the interval picker is turned quickly through several values, each value change later applies its own offset and speaks its own result, so the user hears a burst of outdated announcements. Only the value the user stops on should be applied and spoken.

The formatter's formatText runs on every value change. It calls showInterval right away and returns getOffsetLabel as the label. It also posts a fresh Runnable with a 1200 ms delay that calls setOffset(value) and asks SpeechService to speak getResultText. Nothing cancels the runnables posted earlier, so a fast rotation through five values queues five callbacks. Each one fires in turn, resetting the offset and speaking a stale result.

I want a debounce. I'll keep the last posted runnable in a field, pendingResult. Before posting a new one I call picker.removeCallbacks with it, so only the latest value reaches setOffset and speech 1200 ms after the last change. On the very first call the field is null. I still need to check what removeCallbacks does with null on this view; Android's View normally tolerates it. I'll update the comment to say the delay counts from the last change. A test should turn the picker through several values within the delay and assert that setOffset and speak each run exactly once, with the final value.